The shared base activity exposes its context through a member field called plainly `context`. That name breaks the project's m-prefix convention for member fields and is easy to confuse with local variables or parameters named `context`. Subclasses such as the install master account screen should keep working once the field follows the convention.

Today the click handler here passes the inherited `context` field to three calls. It goes to `ApplicationForWithdrawalActivity.start` along with `withdrawableMoney`, to `AssetDetailsOrTransactionRecordActivity.start` for the order-list button, and to `startWithFeeType` with fee type "3" for the install-details button. If the field on `MvpBaseActivity` is renamed, probably to `mContext`, every such reference stops compiling.

I could keep a `context` alias beside the new name, or add a getter. That would leave two ways to reach the same object, and the other subclasses are switching to the new name directly. So I rename the references here too and keep the arguments exactly as they are. Behaviour should not change. Some callers cast the field to `Activity`, so it probably still holds the activity itself, and that needs a quick check. Comments elsewhere that still say "context" may need updating. A test only has to confirm that the project builds and that each button still opens its screen, with fee type "3" on the install-details path only.